The test-question list adapter does not build against the multi-item adapter library and the shared model types the rest of the app now uses. Its item-type callbacks, view-holder calls, question-type enum and answer-option field all use names that no longer match. The wanted outcome is an adapter that compiles against the library's real listener interface and the project's shared question-type model. Its four view types (title, option, submit, analysis) must keep behaving exactly as before, so answer marking, option visibility and the submit button still work in practice and review modes.

The adapter registers view types 2 and 3 as anonymous listeners whose methods have unclear single-letter names. `e(context, parent)` creates the holder and `g(holder, item)` binds it. `a`, `b`, `c`, `f` and `h` are empty. `d(holder, position, item, payloads)` forwards to a static helper `android.support.v4.media.b_2.b`. Inside the bind code the holders are driven through `y`, `z` and `A`, and the question type is an enum with `MULTIPLE` and `SINGLE`, looked up through `TypeSwitchHelper`. The view-type mapper is assigned straight into a field `l`. None of this lines up with the library's `OnMultiItemAdapterListener`, whose callbacks are `onCreate(context, parent, viewType)`, `onBind(holder, position, item)`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. That mismatch is why the class no longer fits.

My plan is to rename each callback to the library's real signature rather than keep a shim layer that maps the letter names onto the interface. The shim would keep every sibling delegate tied to unclear names and to a forwarding helper that has no place in the app. I will drop the no-op `f` and `c` and the payload forwarder `d`. The payload overload of `onBind` probably has a default that falls back to the plain `onBind`, but I still need to confirm that in the library. `NewsDelegate` overrides it explicitly to do exactly that, and the item delegates here can rely on the default. The type mapper goes through `onItemViewType(...)` instead of a raw field write, and it takes the listener from the provider class that now holds it.

Holder calls map one to one: `y` becomes `getView`, `z` becomes `setFlagDrawable`, and `A` becomes `setGone`. I keep the booleans exactly as they were, `false` to show the description or image and `true` to hide it. `MockItemAdapter` already calls `setFlagDrawable` on its own holder. `OptionsVH` and `SubmitVH` probably get `getView` and `setGone` from the base holder, but `setFlagDrawable` on `OptionsVH` needs a look. The option flag text is read from `option_flag`, so the answer-option model has to expose that field.

For question types I switch to `app.model.QuestionType`, resolved through `MiscUtils2.getQuestionType`, the same path `MockItemAdapter` uses. `MULTIPLE` becomes `Check`, which still gets a `FlagClickListener`. `SINGLE` becomes `Radio`, which still gets an `OptionClickListener` that receives this adapter. Edge cases stay as they are. A null model or null `questionInfo` gives a null type and attaches no listener, and so does any other type. A null title or image URL counts as empty and hides its view. The submit button still gets its `CheckOkClickListener` even when it is hidden, and it keeps the mode value read at bind time. `Intrinsics` now comes from the Kotlin runtime package.

Other code has to move with this. `AnalysisItemDelegate`, `TitleItemProvider`, `NewsDelegate` and `MockItemAdapter` need the same callback renames and type imports. The item-type provider has to expose the mapper constant, and the old `TypeSwitchHelper`, `ItemTypeListeners` and the forwarding helper may be left with no callers.

Tests should pin down that each model maps to the same view type as before. A `Check` option row should get the flag listener and a `Radio` row the single-choice listener, while a null type gets neither. The right, error and plain-flag drawables should be chosen as before, both after completion and in review. Description and image rows should hide on empty values. The submit button should be visible only when the question is incomplete in the relevant mode.